RingerStateReader still logs through a separate in-house logging API (AppLogger/AppLoggerFactory). The rest of the app is moving to SLF4J. This class should log the same way, so there is one logging setup and its ringer-state messages go through the common backend with a proper level.

RingerStateReader currently holds a static AppLogger from AppLoggerFactory. After working out the ringer state, it calls logger.log("get state {}", state). The sibling classes are being moved to SLF4J: CardController, ClearAllSnippet, ImportanceStore, MainPanelManager and others are switching to org.slf4j.Logger and LoggerFactory.getLogger(Class). This one should follow the same pattern, so the project keeps a single logging façade instead of a mix.

The swap itself is mechanical: change the imports and the field type, and get the logger from LoggerFactory.getLogger(RingerStateReader.class). The real decision is the level. AppLogger's log has no level, and this message is routine tracing on every read, so debug fits. That matches how the other routine messages are being mapped. The {} placeholder syntax already matches SLF4J, so the message stays the same.

I still need to check whether anything else uses AppLogger and whether the build declares the SLF4J dependency. A test only needs to confirm that getRingerState still returns the same state.